The ball code is hard to read because many names and comments are misspelled or say the wrong thing. "Mash" stands for mesh and is also used for colour tints. A helper called "getRadius…" works on masses, not radii, and its array is named as if it held radii. "Afer", "emittion", "unvicible", "givin" and "privat" are typos. A thrust vector is called "diventVelocity". Nearby code in the player ball and input classes has the same problem with its parameter and local names. Everything should be named for what it holds, with the typos fixed and no change in behaviour.

In `Ball` the names often contradict the values they hold. In `renderMeshes`, `cballMash` and `coverlayMash` are `Color4f` tints. They are white when the ball is not disappearing, and otherwise they carry the far or near alpha. They are then passed to the mesh and overlay `render` calls. So "Mash" is wrong twice: it is not a mesh, and it is misspelled. In the emission step, `diventVelocity` is the emission vector scaled by `emittionForceValue` and mirrored, then added to `mForceAux`. The comment above it already calls this thrust. I rename the locals to `ballColor`, `overlayColor`, `emissionForceValue` and `thrust`.

The material-exchange helpers are the part that matters most. `getRadiusAferMaterialExchangeSameMat` receives the `m` array built from `getMass()` and `pair.getMass()`. It works on the sum M and hands `vn` to the previously heavier ball. Its own comment has to warn that "the array holds masses, not radii". That warning is a sign the name is wrong. I rename the helper to say Mass and its parameter to `m`, and shorten the comment because it no longer has to argue with the name. The different-material helper really does solve for radii (r0 + r1 = d with r0² − r1² held fixed), so it keeps "Radius" and only gets "After" spelled correctly. I considered just fixing the spelling on both and leaving the misleading comment in place. That keeps a trap for the next reader, so I don't take that route. Merging the two helpers is also out, because they solve different equations on different quantities.

Both helpers are private. Their only callers should be the two branches of the exchange method here, probably `applyBallMaterialExchange`, which `PlayerBall` calls. I'll still grep the project for the old spellings to make sure nothing else refers to them. The comment fixes ("private", "meshes", "invisible", "emission", "giving") are text only.

The same cleanup carries into related files. In `PlayerBall.interactWith`, the value returned by `applyBallForces` is a centre distance. It is reduced by `getRadius()` for `setPlayerDistanceMinusPlayerRadius` and passed as `d` to the exchange, so calling it `radiusDiff` is misleading. It becomes `distance`, and the boolean parameter gets a name that says what it means. Renaming a parameter in an `@Override` method does not affect the override. In `Input`, the pinch methods get finger distance and the touch method gets a point, yet both are called `fScale`. Their javadoc gets updated to match.

Edge cases are mostly about making sure nothing moves. The mass clamp must still push a negative share onto the other ball so the sum stays M. The `vn>0` guard must still skip the exchange otherwise. The `m[0] > m[1]` impulse branch and the −1 return for matter against antimatter must stay intact. The array writes are where a slip is most likely. Every `r[...]` in the same-material helper has to become `m[...]`, with the indices unchanged.

A test should pin down behaviour, not names. For the same-material exchange, the two masses after the exchange should sum to the two masses before, and neither should be negative. For different materials, the worked case r0 = 5, r1 = 3, d = 6 should give about 4.33 and 1.67. The emission thrust for speed 300, percent 0.1 and mass 2 should have magnitude 60 and point against the emission direction. The render tints should stay white when the ball is not disappearing. All of these hold today as well, which is the point: the outcome stays the same and only the names change.